Screens override the base activity and fragment lifecycle hooks under several different names. The presenter factory is getPresenter, newPresenter or providePresenter, and teardown is release, releaseResources, cleanup or onFragmentDestroy. WelcomeActivity should follow one shared naming so every screen overrides the same hooks and reads alike.

WelcomeActivity currently overrides getPresenter, which delegates to its own typed helper createPresenter, and overrides release to dismiss versionInfoDialog after calling super. Other screens are moving to createPresenter for the presenter factory and cleanUp for teardown, so the base classes probably expose those names now. The old overrides here would then either fail to compile or stop overriding anything. The name createPresenter is already taken by the helper, so I rename the helper to newPresenter and let the createPresenter override return it. That matches what SearchCarFragment and LineDetailsActivity do. I keep the helper instead of inlining it so the screen still has a typed factory, likely useful for tests.

cleanUp keeps the same body: super first, then dismiss the dialog only if it exists and is showing. I still need to check that BaseActivity declares exactly createPresenter and cleanUp with matching signatures. A test should confirm the presenter is created through the new hook and that the dialog is dismissed on teardown.